The attendance adapter doesn't build. It imports a nullness annotation from c.b.k0 and DateUtils from shared.core.util, and neither resolves in this project. It should compile against the standard AndroidX annotations and the app's own DateUtils, the same way the other adapters in this module are being fixed.

Right now AttendanceApplyPendingAdapter marks onCreateViewHolder's return value and its ViewGroup parameter with @k0, imported from c.b.k0. It also pulls DateUtils from shared.core.util. I can't tell what k0 was meant to be. Its position on an overridden RecyclerView method strongly suggests a non-null annotation. RecyclerView.Adapter declares onCreateViewHolder with a non-null ViewGroup and a non-null result, so androidx.annotation.NonNull is the correct replacement. It also matches what I'm doing in ClockAttendanceResultAdapter, CompanyJoinProcessAdapter and the Statistics adapters.

For DateUtils, the sibling adapters point at several different packages: shared.core.util, core.common.utils, app.util and app.common.util. I'm unifying them all on com.telvinex.util.DateUtils. I still need to check that this class exposes the same static methods the holder calls, with the same signatures, because behaviour hinges on that. This file's createLayoutManager override stays as it is. The real check is a clean compile plus a quick look that the date text in each row is unchanged.